The customer VAT/tax-id text field only keeps the customer's billing VAT in sync inside the credit-note layout. Other document editors need the same field behaviour, and the sync logic should not depend on any one layout's internals.

Right now `TaxIdFieldSyncListener` holds a `CreditNoteLayout` owner. It reaches through `owner.frame.document` for the customer and through `owner.frame.taxIdField` for the text. After its early-return check, it stores the trimmed text as the billing VAT. That ties it to one layout and one named field. I'll have it take the editor frame and the `JTextField` it watches, and write the trimmed text to `frame.settings.getCustomer().setBillingVat(...)`.

I could instead pass a layout-agnostic owner interface. But passing the frame and field directly matches what I'm doing for the name, city, phone, fax and e-mail listeners and for `ToggleTaxIdFieldListener`. The muting check and the trimming stay as they are. The toggle listener clears the same property when unchecked, so both must point at the same `frame.settings`. Every place that builds these listeners probably needs new arguments, so that still needs a look. A test should show that typing in the field sets the billing VAT to the trimmed text, and that unchecking the box leaves it empty.